The test that checks each instream page's sequencer output repeats the same assertion five times. Each copy spells out the full expected strings for the sequencer and the player. Only three things vary per page: the slot list, the layout and the content. Because of the repetition, that per-page data is hard to see, easy to mistype, and awkward to extend when a new page appears. I want the test to state just the per-page data in one compact table while checking exactly the same strings as today.

Right now eachInstreamPageGivesItsSlotsLayoutAndContent calls assertEquals five times. Each call compares sequencerOf(pageId) against a two-element list: an "SxSequencer(slots, layout)" string and an "InstreamExoWrapper.playWhenReady = true (content)" string. The pages are nav_horizontal_instream, nav_horizontal_midroll, nav_vertical_instream and the two deprecated variants. The string templates are identical across all five calls. Only the slot list literal, the layout (horizontalLayout or verticalLayout) and the content (bunny or vertical) change. A reader has to diff five long lines by eye to find that.

I'll move those three varying pieces into a list of Triples, each holding the page id, the slot string and a layout-to-content pair. Then I loop over the list and destructure each entry. The expected strings are built once from the shared template. I considered a parameterized JUnit runner, since it would report each page separately. That would mean changing how the whole test class runs, so for five rows a simple loop is enough. Nesting the layout and content as a Pair keeps it a Triple instead of needing a four-field data class. It costs one extra destructuring line.

The expected values have to come out exactly the same as before. The slot strings must match character for character, for example "[0.0, 0.33, 0.66, 1.0]" and "[0.5]". Each page must keep its pairing of layout and content. One downside is that a failure inside the loop no longer points to a distinct assertion line. The failure message still shows the differing strings, though, and that usually identifies the page. No production code needs to change for this.